The About screen shows a hard-coded version string, "版本号:4.1.423", so it goes stale whenever the app version is bumped. The screen should always display the app's actual build version, so users and support see the version they are really running.

Right now `initData` in `AboutActivity` sets `binding.tvServerCode.text` to the literal "版本号:4.1.423". Nothing ties that literal to the build, so every release needs someone to remember to edit it. It has probably already drifted from the real version. The build already knows its version name, and the generated `BuildConfig.VERSION_NAME` exposes it at compile time. So I'll keep the "版本号:" prefix and interpolate that constant.

I could read the version at runtime through `PackageManager.getPackageInfo` instead. That needs a try/catch around a lookup that can't realistically fail, and it gains nothing over the compile-time constant, so `BuildConfig` is simpler. The import has to come from the app's own package, `cn.torretia.newmymvpkotlin.BuildConfig`. I should confirm the module actually generates `BuildConfig` and that `versionName` is set in the Gradle config. Newer AGP versions can turn it off with `buildConfig`. A test or manual check should confirm the label matches the `versionName` of whatever variant is installed.